The save-location dialog can crash if the user taps the new-folder, Up, or OK button before any folder has been loaded. At that moment no current directory exists yet. Separately, the storage radio button that holds the default save path is sometimes not preselected, because the match against the default path misses some cases. The buttons should do nothing until a folder is loaded, and the correct storage should always start selected.

The click handlers for creating a folder, going up, and confirming all dereference `currentDir`. Folder listing runs through an async task (`startNewTask`), so `currentDir` is probably still null until the first listing finishes. A quick tap before then throws on `currentDir.getParentFile()` or `currentDir.getPath()`. Disabling the buttons until the first load would also work, but that means tracking enabled state in several places. A plain early return when `currentDir` is null is smaller and covers every path into these handlers. For the new-folder button, the check belongs before the input dialog is built, so the user is never asked for a name that cannot be used.

In the storage radio loop, the overlap test compares `defaultPath` with `f.getPath()` in both directions. `f` may not be the same path as `storages.get(i).getPath()`; that still needs a look. So I also check whether `defaultPath` contains the storage's own path, which preselects the storage that holds the default folder.

Tests should cover two things. Tapping each button while `currentDir` is null must not crash. A default path nested under a storage root must check that storage's radio button.